The fragment event observer in app.customers.activate is hard to read and maintain. It relies on helpers with unclear names, such as n0_2.l, androidx.activity.o_2.c and viewPager.l0(0). Nobody can tell at a glance what they do. Sibling observers and fragments are moving to the standard coroutine and lifecycle APIs, and this one should match them. Behaviour must stay the same:
- A successful profile result starts the profile-loading work in the fragment's lifecycle scope.
- Selecting the SUPPORT tab scrolls the support list back to the first item.

Today, when a `Result.Success` arrives, the observer calls `n0_2.l` on whatever `androidx.activity.o_2.c(profileFragment)` returns. It passes null, 0, a new `ProfileLoadingCoroutine(null)` and 3. That looks like a launch on the fragment's lifecycle scope, with the trailing 3 probably a mask meaning "use default context and start". I will replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(profileFragment)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the mask form. Written that way, the defaults stay visible, and it matches the other observers and `SupportFragment`, which use the same call. The scope is still the fragment's own lifecycle, not its view lifecycle, so cancellation timing should not shift. The `b5.n0_2` import goes away.

In the `Tabs` branch, `viewPager.l0(0)` becomes `smoothScrollToPosition(0)`. I assume `l0` is that method under an unclear name. That assumption, and the type behind the `viewPager` binding field, still need a check so the animation behaviour does not change. The `Result.Failure` path and the other cases stay as they are.

A test should cover three things:
- A success result launches exactly one profile-loading job in the lifecycle scope.
- A failure still shows the error on the root.
- `Tabs.SUPPORT` scrolls the support list to position 0, while other tabs do nothing.